In the filter panel, options that start out selected are not highlighted on their own cells. The selected look lands on just one child cell, the one created last. Every pre-selected option should show its selected state on its own cell, including after rows are recycled.

Right now FilterAdapter asks the child adapter for getHolder(), which returns the holder created last. recodeSelectedFilter then applies the selected styling to that one binding for every selected FilterBean: filterContent selected, checkMark visible, filterName checked. So the styling goes to the wrong cell whenever the selected option isn't the last one built. Nothing ever resets it either, so a recycled cell keeps stale styling. The fix belongs in FilterContentAdapter's bind step, where each holder already has its own data. There I set all three views from data.isSelected() in both directions, and I do it before executePendingBindings.

In FilterAdapter, recodeSelectedFilter should only add ids to the per-type sets, so the later tap still takes the "remove" branch. It no longer needs the childBinding parameter or the getHolder lookup. I still need to check that tap handling keeps isSelected on the beans in step with the views, because a rebind now restyles the cell from the bean. A test should pre-select an option that is not last and check that only that cell shows selected. It should also scroll or recycle a selected row into an unselected item and check the styling clears.